The shared seven-slot array in SpriteLoader that callers fill before calling stepFrame is named `counters`, which suggests simple tallies. In fact it holds one sprite's animation playback state (sheet, clip, pivot, angle, an extra field, a ready/hits value and a loop flag), and stepFrame advances it in place. The name misleads anyone reading UnitGrid, TextEntryPanel or ActorTable. The array should carry a name that says it is per-call playback state, with no change in behavior.

In UnitGrid's update loop, for a slot that is not stunned, has a sprite and a non-zero scale, I copy seven fields out of slotData into SpriteLoader.counters. Then I call stepFrame on it unless flag 0 is set, and copy clip, angle, extraFieldA and ready back. Index 6 takes loopField and index 5 takes readyField, so the array is plainly a scratch record of animation state. TextEntryPanel and ActorTable fill the same array the same way. Calling it `counters` hides that, and it makes the copy-in/copy-out pattern harder to follow.

The fix is a pure rename to `playState`, done at the declaration in SpriteLoader and at every use: UnitGrid, TextEntryPanel, and the `info` alias in ActorTable. I also considered wrapping the copy-in/copy-out in a helper or turning the array into a small class. I'm holding back on that. Those would change allocation and call shapes across several files, and all I want here is clarity. The array stays static, seven ints, shared, and the index order stays exactly as it is. That includes the slightly out-of-order writes of 6 before 5.

Since the field is static and package-visible, a missed reference would simply fail to compile, so a full build across the project is the main check. I should still search the project for any remaining `counters` uses, including any inside SpriteLoader itself such as stepFrame's body. A behavioral test should pin down that stepping a looping sprite still sets flag 0 when stepFrame reports finished. It should also check that clip, angle, extra and ready values written back to slotData are unchanged from before.